The temporary API service for login, tourist login, region lock, recommendations, password renewal, verification settings, account checks, random nicknames and code verification still reads the device id, package name and user language through getter-style calls. These calls do not match how the rest of the code now reads those values: the user API service, the code-verify dialog and the verify service all use property-style access. The service needs to read them the same way, so the module builds again. Every request must still send the same device id, package name, language and signature as before.

Right now every method in TempApiService wraps a call on `api` inside `withContext(dispatcher)`. The calls take some of their request values from three helpers. `DeviceInfo.getDeviceId()` supplies the device id. `AppInfo.getPackageName()` supplies the package name, and `AppInfo.getUserLanguage()` supplies the language. `CommonHelper.getSignature()` supplies the signature. If `api` is null, the method falls through to `return@withContext null`. Otherwise it returns the result of `tempApiTransform()` on the response.

The problem is that DeviceInfo and AppInfo are now read as properties everywhere else. UserApiService passes `AppInfo.packageName` and `DeviceInfo.deviceId`. CodeVerifyDialog's lazy `androidId` and TempApiVerifyService both move to `DeviceInfo.deviceId`. This probably means those holders expose Kotlin properties now. If so, Kotlin will not accept the `getX()` form from Kotlin code, and the old calls in this file stop compiling.

So the fix is to read `DeviceInfo.deviceId`, `AppInfo.packageName` and `AppInfo.userLanguage` wherever this file calls the getters. That covers login, touristLogin, lockRegion, recommendList, renew, getUserVerifySettingsInfo, accountCheck, getRandomNickName, verifyCode and getVerifyStatus. Each value goes into the same argument position it fills today, so the requests do not change. I'll also update the comment above getUserVerifySettingsInfo so it names `AppInfo.userLanguage`.

`CommonHelper.getSignature()` stays a function call. It has real work behind it: on first use it reads the signing certificate from the package manager, caches the result in `AppInfo.apkSign`, and returns "" when nothing can be read. A function fits that better than a property. I could also add per-context getters on CommonHelper, since the helper file offers `getPackageName(context)` and `getUserLanguage(context)`. But this service has no context, and reading the holders directly is what its sibling services do. I'll leave the `?.tempApiTransform()` calls alone, and the null-on-missing-api behaviour stays as it is.

The edge cases I care about are freshness and nullability. The getUserVerifySettingsInfo comment promises that the language follows the user's current setting. That only holds if `userLanguage` is computed each time it is read rather than captured once. I still need to check that in AppInfo, and likewise whether `deviceId` can be empty before it is first set. If the new properties are non-null where the old getters returned platform types, the API interface parameters should still accept them, but that also needs a check. The other callers in CodeVerifyDialog and TempApiVerifyService are being moved in step, and any remaining `getDeviceId()`, `getPackageName()` or `getUserLanguage()` usages elsewhere in the project will need the same treatment.

A test should stub `api` and capture the arguments for a few representative calls: login, touristLogin, renew and getRandomNickName. It should assert that the captured device id, package name and language equal whatever DeviceInfo and AppInfo hold at call time. It should also change the user language between two getUserVerifySettingsInfo calls and check that the second call sends the new value. A last case should leave `api` null and confirm every method still returns null.